Every calculator screen pairs its seek bars with text fields by calling a shared helper in CalcBase named `commonMethod`. That name says nothing about what the helper does. Other names in CalcBase are vague as well, such as the `temp` list of EditTexts and the `i` parameter of the future-value helper. The helper should get a name that describes the seek-bar and field linking, so the calculator setup code reads clearly and is easier to maintain.

In `onCreate`, each calculator subclass of CalcBase calls `commonMethod(seekBar, editText)`, or the three-argument form with a step such as 100 for amount fields and 1 or 6 elsewhere. This links each bar to its field. RetirementCalculator does this for ten fields after its first `calculateResult()`. Other calculators do it before their text watchers are attached. The name hides the purpose, and CalcBase also has a list called `temp` that holds EditTexts and a future-value javadoc written in terms of `i`. I'll rename the helper to `bindSeekBar`, `temp` to `editTexts`, and describe the payment-timing argument as `type` in the javadoc. This is a pure rename, so each call keeps its arguments and order. I'm not merging the two overloads or changing the step values, because that would go beyond a rename.

Because the helper is defined in CalcBase and called from many subclasses, every call site has to change at once or the build breaks. I'll grep for `commonMethod` and `temp` across the project, since there are likely more calculators than the ones I remember, and anything still using the old names will fail to compile. No runtime behavior should change. The most useful check is that the project compiles and that one screen, such as the retirement calculator, still shows the same defaults and first result.